The deep-link parser that turns incoming instruction URLs into `Instruction` objects no longer builds. The URL-decoding and emptiness helpers it calls through the date string utility object have moved, and several models it constructs now use different constructor parameter names. These are the checkout request parameters, the pre-consultation model and the doctor profile. The parser needs to compile against the current helpers and models again. Every deep link (web views, external browser, checkout, PDF, doctor search, privilege binding, authentication, add address, lobby) must produce exactly the same instructions and decoded values as before.

Right now the parser reads each action from the URL and pulls query parameters with `DeviceInfoUtils.getQueryParameter`. Wherever a value may be percent-encoded, it runs it through `DateStringUtils.urlDecode`. That covers the in-app, auth and external browser URLs, the checkout callbacks and fallbacks, the PDF URL, the doctor search keyword, the authentication and add-address callbacks, and the lobby doctor image and name. The privilege-binding branch also calls `DateStringUtils.isNotEmpty` before building `ToPrivilegeBinding`. Those helpers are now top-level functions in the `app` package, so the qualified calls no longer resolve. The fix is to import `app.urlDecode` and `app.isNotEmpty` and call them directly, and to drop the `DateStringUtils` import.

The second breakage is in the named arguments. `RequestCheckOutParams` now takes `businessCenter`, `orderRef`, `doctorImageUrl` and `isUnfallbackable` where the parser currently passes `branchCode`, `orderRefNumber`, `doctorProfileImageUrl` and `isUnFallback`. `PreConsultationModel` wants `appointmentTime` and `appointmentType` instead of `appointmentStartTime` and `consultationType`. `DoctorProfile` wants `profileImage` instead of `image`. The same renaming is happening in the reminder mappers, where `ReminderUI.UpComingAppointment` and `ReminderDoctorUI` are moving to `expiredTime`, `refCode`, `profileImage` and so on. This file just has to follow suit. I keep the local variable names, such as `appointmentStartTime` and `appointmentType`, and only change the parameter names they are bound to.

I could add a thin forwarding shim on `DateStringUtils` so the call sites stay untouched. But that keeps two paths to the same helper alive, and the other files moving in this change already use the new layout. Calling the top-level functions directly is simpler and keeps the codebase consistent. For the models, renaming the arguments is the only reasonable option, because the classes themselves have changed.

The query keys must not change. The parser still reads "bc", "bu", "callback", "fallback", "fallback-cancel", "fallback-fail", "doctor-url-image", "is-unfallbackable", "doctor-image", "doctor-name", "url", "has-toolbar", "pdf-url", "keyword" and "code". Only the Kotlin parameter they feed into gets a new name. The one mapping that is easy to misread is "bc": it used to fill `branchCode` and now fills `businessCenter`, which is the same value under a new name.

Nullability is the edge case I need to watch. Several call sites pass the nullable result of `getQueryParameter` straight into `urlDecode`. The ORDER checkout wraps callback and fallback in `?.let`, while FOLLOW_UP_SELF_PAY, authentication and add-address pass the value directly. The top-level `urlDecode` probably keeps the same nullable signature as the old helper, but I still need to check that, along with how it handles a null or blank input. `isNotEmpty` also has to accept a nullable `bindingCode`. The `MalformedURLException` handling around `URL(...)` stays exactly as it is. I should also grep for any remaining `DateStringUtils.urlDecode` or `isNotEmpty` callers elsewhere.

For tests, I want parsing cases for each action that rely on decoding. An encoded `url` for the web view and external browser branches should come back as the decoded `URL`. An encoded keyword should reach `ToDoctorSearch.searchInput` decoded. For checkout links with "bc", "doctor-url-image" and "is-unfallbackable", the test should assert that the values land in `businessCenter`, `doctorImageUrl` and `isUnfallbackable`, and that the latter two default to "" and false when the parameters are missing. A lobby link should populate `appointmentTime`, `appointmentType` and a `DoctorProfile` whose `profileImage` and `name` are decoded. A privilege-binding link with an empty code should not produce `ToPrivilegeBinding`.